Several activities, including the cash deposit screen, call execute with a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley, and a stray comment explains it on one screen only. The method argument should read as POST.

In CashDepositActivity, both the initiate call and getdeposit pass the literal 1 to execute, aimed at AppController.domaindeposit with the tags "cashdepositinitiate" and "deposit". The same pattern shows up in LoanActivity, BankDetailsActivity and ElectricityActivity. ElectricityActivity even carries a comment saying 1 is Volley's Request.Method.POST value. The magic number works, but it hides intent. A bad edit could silently switch a call to another method.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the same int, so the behaviour stays identical. The endpoint and tag arguments stay as they are, so onResponseHandler dispatch is unaffected. That lets me drop the explanatory comment in ElectricityActivity while keeping its note about the tag. I'd rather use Volley's own constant than define a local one, because execute probably forwards the value to Volley anyway. No new test is needed. A request still going out as POST with unchanged tags is enough to confirm it.